The restore entry for GO Launcher settings is called DataRecord. That generic name says nothing about what it holds, and it is easy to confuse with AppRecord and the other restore entries. It should be named for what it is, the launcher settings restore entry. Every call site should use the new name and behave as before.

In this adapter, the child-view branch treats AppRecord and DataRecord together. It takes mEntryId and a fixed package string, and only AppRecord adds extra details. DataRecord is actually the GO Launcher settings entry: it holds the .prop file name and the settings database path, and it extends DataRestoreEntry. Its name hides all of that, and it reads like a sibling of AppRecord. So I am renaming the class to LauncherSettingsRestoreEntry, a name that fits LauncherSettingsEntry and the other *RestoreEntry classes. I am renaming rather than adding a subclass or alias, because one clear name is less confusing than two.

This is a pure rename. The import and the instanceof check here change, and every other user has to follow. That covers the other list adapters, the single-information view, both cloud restore activities, GoLauncherSettingBackup's fileExists call, and the mimetype 7 branch in RecentBackupStore. Comments that name DataRecord need updating too. Probably no test is needed beyond a clean compile and checking that launcher settings entries still show their icon and still restore as before.